When an ad image finishes loading in the online ad list, its thumbnail comes out much larger than the configured ad icon size on higher-density screens, because the size is scaled by density twice. The loaded icon should be exactly the configured icon size, in pixels, at every density.

In the success callback `a()`, the code hides the progress bar and shows the title. It then sets the thumbnail's layout height and width to `adapter.dpToPx(context, getResources().getDimension(R.dimen.ad_icon_size))`. `getDimension` already converts the dp resource to pixels, so `dpToPx` multiplies by density a second time. The existing comment even says so. On xhdpi the icon ends up twice the intended size, and worse on denser screens. The fix is to use the `getDimension` result directly, cast to int, for both height and width. Reading the raw dp value and then calling `dpToPx` would also work, but it is a detour around what the resource system already does.

The offline callback has the same double scaling and needs the same change, so both ad sources size their icons the same way. A test should run under the xhdpi qualifier, wait for a first online ad row's progress bar to disappear, and then assert the icon's layout height equals the resource size in pixels.